The Android measure factory still implements the old text-measurer factory contract, but the core measurement API it plugs into has been reworked under a new registry. The Android side needs to follow the reworked contract so the module compiles and measurement still reaches the Android text measurer.

Right now AndroidMeasureFactory implements TextMeasurerFactory.MeasureFactory. It holds one AndroidTextMeasurer typed as TextMeasurer and hands that same instance back from getMeasurer for every ReceiptRenderType, ignoring the type. The core calculate package now works through MeasurerRegistry, with a Measurer interface and a nested MeasurerFactory whose method is createMeasurer. AndroidTextMeasurer is already moving to implement Measurer, and AndroidEnvironment already imports MeasurerRegistry.MeasurerFactory. That leaves this class as the piece that no longer fits.

The fix is a type-level retarget. I switch the imports and the implemented interface, retype the field to Measurer, and rename the override to createMeasurer. I keep the shared single instance and keep ignoring the render type, so behaviour stays as it is. I could have added per-type measurers, but nothing calls for that. I still need to check that whatever registers this factory with MeasurerRegistry passes the right type. A test should confirm that createMeasurer returns the same AndroidTextMeasurer for every render type.